The dialog helper class has misleading names. A static field uses the member-style "m" prefix, so readers assume each dialog has its own type when all of them share one. The method that inflates a custom dialog takes a layout resource id, but its parameter is called "type" and needs a comment to warn about this. The terms checkbox view is held in a variable with a meaningless numbered name. Please rename these so the code explains itself, as part of the wider naming cleanup. Dialog behaviour, sizing and button handling must stay exactly the same.

Right now the class keeps the current dialog type in `private static int mType`. `setType` writes it, and the code reads it in many places: the check that wires `button2` only for `TYPE_TERMS`, the early return when a `TYPE_GUIDE` popup has no `R.id.layout`, the height caps, the vertical or horizontal layout for guides by orientation, the `TYPE_DESTROY` branch that calls `mActivity.finish()`, and the reset to `TYPE_UNSET` on dismiss. The field is static, and the Javadoc on `setType` already says that only one type is tracked and a newer dialog overwrites it. The "m" prefix says the opposite, and that is how it gets misread.

The fix is to rename the field to `sType`, matching `sPopup` and `sCurrentOrientation` in the same class, and to update every read and write. I thought about making it a real instance field so the name would be true. That would change behaviour, though: `setType` is static, and the one-shared-type rule is relied on in several places. This is a naming pass, so I keep the storage as it is and change only the name. I also update the `setType` Javadoc so it names `sType`.

`showCustomDialog(int type)` passes its argument straight to `getLayoutInflater().inflate(...)`, so it is a layout id. A comment above the method warns about this. Renaming the parameter to `layoutId` makes that comment pointless, so I delete it instead of keeping it in sync. The rename also stops the parameter from looking like the dialog type in `sType`, which is a different thing. Callers pass values by position, so they do not need to change, but I will still check the call sites to be sure they pass layout ids and not type constants.

In the terms branch, `view2` is the `TextView` found by `R.id.termsCheckBox`. It gets `LinkMovementMethod`, and when `Util.isShowAdviceCharge()` is false its text is replaced with `disclaimerTermsAndPrivacyConsent2`. `termsText` describes this well. The comment above it still fits, because it already talks about `termsCheckBox`.

Not much can go wrong, since these are plain renames in one class. The risk is a missed reference. Because the new field has a different name, the compiler will flag any `mType` I miss, and nothing outside the class can see the field because it is private. I must not reorder or merge the size conditions while editing them. Guides cap at 480dp height in one branch and 340dp in the other. Non-guides cap at 600dp and 480dp. Terms and terms-redisplay dialogs also cap at 400dp in the first branch. The `layout == null` early return for guides has to stay before `setOrientation` is called. The same cleanup touches other files in the same way, for example orientation literals become `Configuration` constants and some unused locals go away, so this class fits the overall pass.

No test should need new expectations, because behaviour does not change. An existing or quick check should confirm that a terms dialog still wires its second button, a redisplayed terms dialog does not, guide dialogs still switch layout orientation with rotation, the size caps still apply for each type, a destroy-type dialog still finishes the activity on OK, and dismissing resets the type to unset, so the next dialog does not inherit the old sizing rules.